The playlist-delete error callback sets visibility with raw integers, 8 and 0. A reader has to know that these mean gone and visible. The wanted outcome is that the code states its intent by name while behaving exactly as it does now. This is part of a wider cleanup of such magic numbers across the codebase.

In PlaylistDeleteErrorCallback.onErrorResponse, the code reports the exception and logs it. It then calls progressBar.setVisibility(8) and likeButton.setVisibility(0) and shows a failure toast. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the spinner hides and the like button comes back. The numbers work, but they hide that meaning. I'll swap in View.GONE and View.VISIBLE, which needs an import of android.view.View. That is the same swap the like/unlike callbacks and the unfollow click handler are getting.

The constants have the same values, so behaviour doesn't change, and there are no edge cases. The Toast duration here is still the literal 1. HomeFeedCacheFallback replaces its 0 with Toast.LENGTH_SHORT, and this literal probably deserves Toast.LENGTH_LONG the same way. It's worth a look, but I'm keeping this edit to visibility. A test, if any, would only pin down that on an error the progress bar ends up GONE and the like button VISIBLE.